On the order payment screen, the amount charged and the balance check both use the item's base price, not the amount the customer actually has to pay. When the real payable amount differs, for example after discounts or extra fees, the wrong sum is submitted. A balance-payment user may also be told their balance is too low, or allowed through, on the wrong basis. Payment should use the order's actual payable amount everywhere.

Right now OrderPayActivity reads the "BABYPRICE" intent extra in three places. The first is the balance-sufficiency check, where it is compared against accountAmount and a result of 1 shows the insufficientBalance toast. The other two are where a payment detail is built and its amount is set, once in the regular pay path and once in the event handler whose event carries an OrderPayTypeItem. Since the goods price is not what the order settles for, every one of these uses the wrong figure. The caller probably already passes the real payable total as "FACTAMOUNT". I should confirm in the launching activities that every path into this screen puts that extra as a double. If one doesn't, getDoubleExtra silently falls back to 0.00, and we would submit a zero payment while the balance check always passes.

I'll switch all three reads to "FACTAMOUNT" together, so the check and the submitted amount can't drift apart. A shared helper would be tidier, but a straight key swap keeps the change small. "BABYPRICE" may still be used for display elsewhere, and that use should stay. A test should pin down that the detail amount equals the FACTAMOUNT value. It should also cover the balance check: an amount above accountAmount is rejected, and an equal one is accepted.